Code outside HomeActivity reaches the active web page through several differently named fields, such as currentTab, currentWeb, webView and currentPage. The callers should all use one consistent reference to the current tab, so that auto-fill, cookie checks, scrolling, source view and plugin JS keep acting on the same page.

In CustomBox, the auto-fill runnable calls loadJs on ((HomeActivity) context).currentTab. hasCachedCookie looks up the request headers in BrowserConfig by currentTab.getKey(). Other callers reach the same page through different names. ResideUtil uses mContext.currentWeb, PlugRecycleView and JsWindowUtil use webView, and PopMenuReside uses currentPage. Each caller ends up on its own alias of the current tab. I am consolidating these onto a single field, webTab, on HomeActivity.

The fix in this file is to point both spots at webTab and keep the existing try/catch and the behaviour of hasCachedCookie unchanged. Unlike an added getter, this matches how the other callers already read the field directly. The other callers need the same rename. JsWindowUtil also needs actionMode switched to mActionMode. HomeActivity itself probably needs the old aliases dropped, which still needs a look.

A test should check two things: auto_fill_form runs on the tab that is visible, and hasCachedCookie returns true when that tab's key is in the request headers.